When the template browser screen is rotated or otherwise recreated, the tab fragments the system rebuilds lose their category. The grid in a recreated tab then no longer shows that category's templates, so users see the wrong content after a simple rotation. Each tab should keep its category across recreation, and a test should guard this.

Today the frame fragments, such as UniqueFrameFragment and D3FrameFragment, get their category only through the constructor that takes categoryName. The no-argument constructor leaves it null. When the activity is recreated, the system restores the fragments through the no-argument constructor rather than through the pager adapter, so categoryName is null and the query no longer filters on a category. I could have the adapter re-inject the category after restore, but that depends on finding the restored fragments. Putting the category into the fragment arguments survives recreation by design, so the plan is to store it there in the constructor and read it back in onCreateView whenever arguments are present.

In this test base, open() currently throws the controller away, so a test cannot recreate the activity. I'll keep the ActivityController in a field and assign activity from it. The new test opens the browser, loads the grid, recreates the activity through the controller, and waits for the tabs to become visible again. It then asserts that the grid adapter holds 2 items. That shows the restored tab still filters by its category.